When a UPNS push arrives and needs a receive confirm, the receiver is supposed to acknowledge the message's taskNo to the server over the live push connection. It still reaches for the older push client and connection types, which the push service no longer exposes, so this confirm path no longer builds or runs. The confirm ack should go out again over the push service's current MQTT connection.

Today the receiver reads PushService.pushClient, takes its connection field, checks connected, parses taskNo as an int, builds an AckPacket of type 4 with that message id and calls send on it. The push service now keeps its MQTT client in PushService.connection (a MorpheusMqttClient), whose comms field is a ClientComms. That is the same object PushService already uses to attach its callback. The old client, connection and packet classes are stale references here. So I need to switch to the client's comms and to AckMessage from the wire package, and keep type 4 and the parsed id. ClientComms does not expose a send like the old connection did. Its entry point for handing it a message is handleInbound, so I route the ack there rather than reaching into clientState or the sender myself. That probably keeps the handling in one place, and it respects the documented rule that a closed comms rejects every message.

The guards stay the same: return when the client is null or comms is not connected, and catch a taskNo that fails to parse. A test should check three things. A connected comms receives an AckMessage whose messageId equals the numeric taskNo. A null client or a disconnected comms sends nothing. A non-numeric taskNo causes no crash.